Every jobs test class under the Robolectric runner carries the same copy of setup. It makes a fresh AppRun before each test and closes it afterwards. Because this is repeated in each class, the start and shutdown of the app can drift between classes. I want that lifecycle declared once and shared by all of these test classes.

Today MainScreenJobsTest keeps a private AppRun field. It builds a new one in a @Before method and closes it in an @After method. ModesJobsTest, HelpPagesJobsTest, SettingsJobsTest, PushJobsTest, AccountJobsTest and PaidServicesJobsTest hold the same block word for word. Any change to how a test run starts or ends would have to be copied into every one of them. I move that lifecycle into a shared base class, AppJobs, in com.ixrovik.presencepro, and each test class extends it. I pick a base class over a JUnit rule because the test bodies already call `app.` everywhere. A field the subclasses can reach keeps those calls the same.

For that to work, the base field must be visible to subclasses in other packages, probably protected. It must also keep the name `app`. Its @Before and @After methods must not be shadowed by methods of the same name in the subclasses. The org.junit.After and Before imports become unused here and can go. This class's package and whether it still uses AppRun directly need a look before I add or drop imports. The proof is that the existing tests pass unchanged and each test still gets a fresh, closed AppRun.